The shadowed save button used across our dialogs and several screens is still built on the custom view class `ShadowLayout2`. That is being replaced with `MainShadowLayout`. Until every view binding that exposes these buttons uses the new type, the schedule-time dialog and the other screens will not compile, or will fail to inflate, because the layout XML no longer matches the binding. The binding for this dialog needs to follow the rename.

`DialogScheduleTimeBinding` imports `com.calmedor.weightrecord.ui.view.ShadowLayout2` and uses it in three places. It is the type of the public `saveLayout` field, the type of the matching constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.sl_save)` in the bind routine. The save button is being moved to `MainShadowLayout`, which is probably declared for `sl_save` in the dialog's layout. So the binding has to declare that type, or the compiler and the generic cast inside `findChildViewById` disagree. I only switch the import and those three type references. The id lookup, the null check that breaks to `missingId`, and the other fields (`hourWheel`, `minuteWheel`, `closeLayout`, `titleText`, `sureText`) stay as they are.

The same swap is needed in the bindings for the select-day, add-sign-card-time and theme-tip dialogs, and for the system-food-correct and sign-second-status activities. Those two activities use `fl_bottom` and `fl_save`. Callers that read `saveLayout` and rely on methods specific to `ShadowLayout2` still need a look to confirm `MainShadowLayout` offers the same API. A simple test inflates `dialog_schedule_time` and checks that binding succeeds and that `saveLayout` is a `MainShadowLayout`.